The class for a press starting, in package C, carries the meaningless name m_2. It sits next to the release and cancel types, and code that tracks presses is hard to read because of it. Give it a descriptive name everywhere it is used, without changing any behaviour.

Today x_2.A0 adds an interaction to its presses list when it is an instance of C.m_2. It removes the press held in a when it gets an n_2, and it also handles an l_2. The PressInteraction doc already describes m_2 as the type that starts a press. The name says nothing, though, and it recurs in a lot of places. n_2 and l_2 hold the press in a field, IndicationHost keys activeInteractions by it, u_2 stores it, the f_2 collectors test for it, and a Kotlin import aliases it as UserEvent. I am renaming only the class to Press. A wider cleanup would mean touching n_2 and l_2 as well, which I am keeping out of scope.

This is a pure rename, so every reference has to move together or the build breaks. That covers the field and constructor types, the instanceof checks and casts, the collection generics, the import alias and the doc comments that name m_2. The existing tests should keep passing unchanged apart from constructing Press. That includes the f_2Test case where two presses followed by one release still leave the node pressed. Other references probably still need a search.